The font size property disagrees with itself. When no option in the list is marked selected, the first option is used as the selection, but its value can differ from the first entry in the option list. The integer value treats a small stored number as an HTML size, so a stored "5" reads back as 18 instead of 5. Converting points to HTML sizes puts 8pt at size 2 instead of size 1. The stored value should be read as points everywhere, and the default selection should match its list entry, so the editor shows and returns consistent sizes.

When the options are built, each display name goes through a set of rules to get the stored value. An empty name with value "12" becomes blank, a name ending in "pt" has the suffix stripped, and any other name goes through parseFontSize. The fallback that runs when selectedValue is still null rebuilds the first option but applies only the empty-name/"12" rule. So for a first option named "10pt" or "large", the selected value is the raw attribute while the list entry is the normalized one, and they no longer compare equal. I'll copy all three rules into the fallback rather than touch the loop. Pulling them into a shared helper would be cleaner, but duplicating keeps the fix local and makes the result match the list entry.

getValueAsInt passes the stored value straight to parseFontSize. That function treats bare small numbers as HTML sizes, which is why "5" comes back as 18. The stored value is already in points. I'll trim it and append "pt" so it takes the point-size branch and returns the number unchanged. A blank value then becomes just "pt", the number parse fails, and the result should be the default of 12. I need to confirm the catch in parseFontSize covers that path and returns 12.

I'm also adding a null guard before size.endsWith in parseFontSize. The catch probably only handles number-format errors, so a null could otherwise escape.

In the point-to-HTML mapping, the check iSize < minFontPointSize leaves the minimum itself in the next band. The doc says "below 8 gives 1", which suggests minFontPointSize is 8, so 8pt lands in size 2. I'll change the check to <= and update the doc to "up to 8 gives 1".

Tests should pin these down:
- getValueAsInt returns 5 for "5" and 12 for blank.
- 8pt maps to HTML size 1, 9 and 10 map to 2, and 37 maps to 7.
- With no selected option, the selected value equals the first list entry's value for a "pt" name, an empty name with "12", and a plain-word name.